In the recipe detail screen, the field holding the displayed cooking temperature is named `temp`. That name is easily read as "temporary" and hides what the value is. I want the field renamed so its name says it holds the temperature shown to the user. Displayed text, units and source fields must stay exactly as they are, so that later edits to this screen are less error-prone.

When recipe details load, `RecipeDetailActivity` stores a value in the private field `temp`. It picks `recipeDetailBean.getInformation()` when `Fryer.getInstance().isDegree()` is true and `getEasyLevelDesc()` otherwise. It then formats that value with the baking-temperature label and `getTemperatureUnit()` into `tv_cook_tempreture`. The logic is correct, but `temp` is a conventional name for throwaway values. A reader could take it for scratch state that is safe to reuse. The existing comment above the assignment has to explain what the value means, and the name should carry that instead.

I'm renaming the field to `temperature` and updating its assignment and its use in the `String.format` call. Nothing else changes. I could also rename the misspelled `tv_cook_tempreture`, but that view is probably bound to a layout id elsewhere, so I'm leaving it out of this change. Replacing the field with a local variable would also work. I'm keeping it a field in case other code in the class reads it, which I still need to check. Since the field is private, any remaining reference to `temp` would fail to compile. Behaviour is unchanged, so the only thing a test needs to confirm is that the label text still shows the same value and unit in both degree modes.